The detail list that opens from an Activity card is keyed by its own section enum. The cards, the focus-requester map and the home favourites row all use the Activity kind enum for the same six lists: channels, series, movies, favourites, watched and history. Any caller that opens a detail list has to translate from one enum to the other, and the two can drift apart. The detail list should take the Activity kind directly, so that a card's kind opens the matching list with no mapping step, and each list should look and behave as it does now.

DetailListContent holds a `tab` of type DetailSection and switches on an ordinal with cases 0 through 5. Anything outside that range throws G0.e_2. Case 0 builds a keyed row list. Cases 1 and 2 build a series grid and a movie grid, and they differ in the list, the content builder, the composition key and a trailing 0 or 1. Cases 3 and 4 handle favourites and watched: each shows a placeholder when both lists are empty, otherwise a tab header keyed "fav:tabs" or "watched:tabs" followed by series or movies depending on `selectedTab` (0 means series, anything else means movies). Case 5 builds a keyed episode list that gets both the movie and the series builders. The existing comment already says a new enum constant needs a new case.

ActivityKind already describes exactly these six lists, and the focus requesters in the favourites row are looked up by ActivityKind.ActivityChannels, ActivitySeries and ActivityMovies. That leaves DetailSection as a second enum for the same concept, and something has to convert between them. I want `tab` and the constructor parameter to be ActivityKind, and the comment updated to name it. I am not going to keep DetailSection and add a mapping function, because that keeps the duplication and the risk of drift. Since ActivityKind's declaration is moving out of the Kotlin screen file, I need to confirm it still resolves from this Java class.

The main risk is that the switch uses ordinals. ActivityKind is declared in the order ActivityChannels, ActivitySeries, ActivityMovies, ActivityFavorites, ActivityWatched, ActivityHistory. That lines up with the cases as I read them: rows, series grid, movie grid, favourites tabs, watched tabs, episodes. I still need to confirm that DetailSection used the same order. I also need to check where `ordinal` is computed, because if it goes through a generated switch-map on DetailSection, that map has to be rebuilt against ActivityKind. With six constants and six cases, nothing should fall through to the G0.e_2 throw.

While I am in this file, I am moving it onto the current helper classes. Case 0 builds its row content with RowListContent. Both the row list and the episode list get their content type from ContentTypeLambda, with discriminator 2 for rows and 1 for episodes; today one uses E.f_2 and the other uses ListContentType. The grids use SeriesSectionItem with the same 0/1 flag, the tab headers use SectionHeaderItem with the same 0/1 flag, and episodes use SectionContentLambda with the argument order unchanged. Each of these classes has to accept the same constructor arguments in the same order the old ones did. The composition keys (-1091073711, -271510430, 1066981825, -1889493216, -551000961) and the item-key selectors KeySelector(23) and KeySelector(24) stay as they are, so remembered state is not disturbed.

Other code has to change along with this. Every caller that constructs DetailListContent has to pass an ActivityKind. DetailSection should go away once nothing references it. The classes that have been replaced should be deleted if nothing else uses them. Neighbouring files are moving in the same direction: CatalogContent takes J4.a_2 instead of Repository, and the favourites row looks up its focus requesters by ActivityKind.

A test should go through every ActivityKind constant and check that it selects the intended branch, with none reaching the throw. It should cover the empty cases: no series or no movies gives the matching placeholder, and empty favourites or empty watched (both lists empty) gives emptyFavorites or emptyWatched. For favourites and watched, it should confirm that `selectedTab` 0 shows series and any other value shows movies, and that the grids still get flag 0 for series and 1 for movies.